In PageLoopRunner's composable block, the local variables in both switch branches have opaque names: intValue, z and i. A reader has to work out from the bit masks what each value means before the shouldExecute call makes sense. These locals should get descriptive names so the recompose-or-skip decision reads clearly, and the explanatory comment should match. Behaviour must not change.

Both the case 0 branch and the default branch do the same thing. They cast obj2 to an int, compute a boolean that is false only when the low two bits equal 2, take the low bit, and pass both to composer.shouldExecute. Based on the result, they either skip to the group end or run the body. The names intValue, z and i say nothing about those roles. The comment even refers to "z" by name. I'll rename them to dirty, shouldCompose and changedBit, which match how shouldExecute consumes them. I'll also update the comment so it names shouldCompose. The same naming cleanup is happening in DensityWithConverter and DispatchFn, so this keeps the style consistent.

This is a pure rename. The expressions, the masks (3, 2, 1), the argument order and the skipToGroupEnd path all stay exactly as they are. Each branch declares its own block-scoped locals, so I must apply the same names in both branches without any collision. No other file depends on these locals. Existing tests of this block's compose and skip behaviour should pass unchanged, and I'd want one that pins skip versus execute for dirty values such as 2 and 3.